The business e-commerce quota exchange cannot run in the app today. A subscriber who holds a business e-commerce package and follows a link to the exchange page should see how much quota is exchangeable. The page's button should open a confirmation showing the business and main quotas before and after the exchange. Confirming should perform the exchange and show a success message. If the page is opened again afterwards, it should show the low-quota note and keep its button disabled. Neither screen currently gets its dependencies, view models or navigation, so the feature is unusable.

StoreWiring is where the store feature's screens get their dependencies. It implements a long list of injector and component interfaces, one per page or activity, and it keeps a map from view model class names to factories that build each view model from other wirings such as Services4Wiring and ValdarexWiring. Its base-fragment hook also sets a router on pages that have no Hilt base of their own, for example AddOnDetailPage and BonusRegionalQuotaPage. None of this covers ChangeQuotaActivity, ChangeQuotaPage, ChangeQuotaViewModel, BizEcommerceConfirmationActivity or BizEcommerceConfirmationViewModel. Nothing in the app opens these screens yet, so a link that starts ChangeQuotaActivity has nothing to inject it with.

The generated Hilt bases decide the shape of the fix. Hilt_ChangeQuotaActivity casts its generated component to ChangeQuotaActivityComponent and calls injectChangeQuotaActivity. Hilt_BizEcommerceConfirmationActivity casts to BizEcommerceConfirmationComponent and calls injectBizEcommerceConfirmationActivity. The natural owner of both calls is StoreWiring, so I'll have it implement both interfaces. I could add a separate wiring just for this flow, but every other store screen lives here and the view models depend on Services4Wiring the same way the rest do. Splitting it out would only repeat the wiring lookups.

The two activities need different things. ChangeQuotaActivity extends AppCompatActivity and has no fields of its own to set, because its page is injected as a BaseFragment, so its inject method can do nothing. BizEcommerceConfirmationActivity extends BaseActivity, so it needs BaseActivity's members. Rather than setting those fields by hand, I'll pass it to every ActivityInjector in graph.wirings, much as injectBase passes a page to every FragmentInjector other than StoreWiring itself. If some ActivityInjector fills BaseActivity members in an order-dependent way, this could matter, and I should check which wirings implement ActivityInjector. The cast to BaseActivity only widens the type and is safe.

ChangeQuotaPage has no Hilt base, so it gets no navigator from a module. Like BonusRegionalQuotaPage, it needs its router set in the base-fragment hook. Here that router is a BizEcommerceRouter, the same one ProductModule would have provided. Without it, the page's button has nothing to open the confirmation with.

For the view models, ChangeQuotaViewModel takes validateBrilaRelUseCase from Services4Wiring. BizEcommerceConfirmationViewModel needs a SetExchangeQuotaUseCase. Services4Wiring probably doesn't expose one, so I'll build it here over Services4Wiring's packageRepository. Building it on each factory call is fine, because the use case only wraps the repository. Outside this file, LayoutIds needs entries for the new layouts. The confirmation activity should reuse store_activity_container, and the page, terms modal and change-quota activity need their own layouts.

A Robolectric test should pin down the whole flow. Give a signed-in account a business e-commerce package and start ChangeQuotaActivity directly with an intent, as a link would. The page should show "Exchangeable quota: 10GB". Tapping secondButton should reach BizEcommerceConfirmationActivity, which shows "10 GB" three times and "0 KB" twice: the amount to exchange plus the before and after values of both quotas. Tapping confirm should show "Quota exchanged". The stub's business quota should then be 0 and its main quota 10 GB. Opening the page again should show the below-1 GB note with secondButton disabled. That last step covers the edge case of a quota that has already been used up.